Pointing the ad SDK at a different server with setServerUrl today leaves behind any ad config already fetched from the old server, or still being fetched from it. Ads can then run on a stale config. After a URL change, only the new server's config should be used. This also lets tests switch servers without resetting SDK internals by hand.

Right now setServerUrl only rewrites SERVER_CONFIG_URL and SERVER_LOG_URL. ServerConfigLoader is a singleton that keeps whatever configData it already got and any in-flight command. So after a switch, the loader can keep serving the old server's config, or a pending fetch from the old URL can finish and store its result. The test setups work around this by nulling ServerConfigLoader.instance and AdMixerManager.instance directly, and the new test classes would have to repeat that.

I'd rather fix it in setServerUrl than make every caller reset singletons. I get the loader through getInstance, cancel its command if it has one, then clear both command and configData so the next request fetches again from the new URL. The null check covers the case where nothing is loading. Dropping the instance entirely would also work. But clearing its state keeps the existing object and anything that holds a reference to it.

Whether a cancelled command can still deliver a late result into configData needs a look. Once this is in, the manual resets in AdViewTest's setUp can go. Whether AdMixerManager also holds server-derived state that its reset was covering needs a check. A test should pin down that after a switch the loader fetches from the new server and ignores any config from the old one.